In the chess game screen, the method that runs when the player cancels a move confirmation is named as if it applies the move. It only restores the preview squares and highlighting. The misleading name invites misuse and confuses readers, so it should describe what the method actually does.

The cancel handler in ActivityChessGame calls applyMove(move, oldPiece). Its own comment says cancel only repaints the preview squares and never touches game state. The method's doc comment agrees: it restores the destination and the source with their pieces, moves the orange highlight back to the last recorded move, restarts the clock with setClockRunning(true) and clears indicators. Nothing in it applies a move. Anyone reading the call site would assume the move is being committed. The name is the problem, not the behaviour.

I'll rename it to undoMovePreview, which matches the doc comment and the cancel path. I won't split it or change its body. The method is public final, so I still need to search the project for any other callers. I expect the cancel lambda to be the only one, and if so that is the only call site to update. This is a pure rename, so behaviour stays the same. Any existing test of cancelling a pending move should still see the board and highlight restored and the confirm layout hidden.